In the tests for the homework re-view screen (ReSeeHomeWorkActivityTest), each test opens the screen by repeating the same setup. It registers the question list with HomeworkHelper, builds a host activity, fills an intent with taskid 801, index 0 and type 1, and starts ReSeeHomeWorkActivity. At least two tests carry that block word for word. If the launch contract changes, every copy has to be edited and they can drift apart. I want the launch written in one place so each test states only its questions and its assertions. No test should change what it checks.

Today showsEachQuestionWithItsAnswers and the test that follows it both open the screen the same way. Each one hands its parsed list of BaseHomeWork to HomeworkHelper.instance().setHomeworList. It then builds a plain Activity through Robolectric to get a context and creates an Intent aimed at ReSeeHomeWorkActivity. It puts taskid 801, index 0 and type 1 on that intent and builds and sets up the activity. Only after that do the tests differ: they take the decor view and check for text such as "三角形内角和", "1/2" or "A". The first test also calls HomeworkFlow.clickable() before any of this. The one comment says the screen is started the way the homework-correcting screen starts it for one question, and it sits in only one copy.

The duplication is the whole problem. The setup reflects how the app launches this screen. If a test copies it and gets it slightly wrong, for example a different index, it silently stops exercising the real path.

I'll pull the launch into a private static method in the test class that takes the question list and returns the started Activity. That comment becomes its doc comment, noting that it opens the screen for the first of the questions, since index stays 0. I considered adding parameters for index or type. Neither test varies them, and fixing them keeps the helper honest about what it models, so I'm not adding them.

HomeworkFlow.clickable() stays inside the first test, not in the helper. Only that test calls it, and moving it would change what the second test runs under. Both tests still build their own question lists inline, because the JSON is the part that differs and the assertions depend on it. The static HomeworkHelper list is still set right before the activity is built, so the ordering the activity relies on does not change.

Nothing outside the test file changes. The check is that both tests keep their existing assertions and still pass on the shared launch, which shows the helper opens the screen exactly as the copied blocks did. Later tests for this screen can call the same method rather than copy the block again.